The test helper class CashCard can read from the backend, with a plain fetch and with the mailbox lookup, but it has no way to submit a form. Tests need to post form data to a backend path and read back the response text. Without that, flows that start with a form submission cannot be driven end to end.

CashCard already has a fetch used by mails, which reads mailbox/<email> and pulls out the "result" array. Everything so far is read-only. Tests probably now need to trigger actions such as signing up or requesting a card, and those take a form submission. I'll mirror the existing style: build the URL from the lantarex.baseUrl system property plus the path, open an HttpURLConnection, turn on output, write the form as UTF-8 bytes, and read the whole body back as a UTF-8 string, with the input stream in try-with-resources.

Setting doOutput is enough to make the connection send a POST. I won't set a content type. The output stream isn't closed explicitly; reading the input stream flushes the request. A reply with status 400 or above makes getInputStream throw, which suits tests because the failure is loud. The caller is responsible for URL-encoding the form string. A test should post a known form and then assert on the returned text, or on the mail that shows up through mails.